A grid form can only be filled one row at a time, as a label paired with its field. Callers also need to put a plain text label on its own into any row and column, with their own spacing to its left and right, and keep hold of it so they can change the text later.

Today FormRow lays out a row through setRow, and through a, which simply calls setRow. Both take a label and a field and place them as a pair. Neither lets a caller drop a lone piece of text into an arbitrary column, such as a unit after a field or a header over a column. Asking callers to build a JLabel and pass it to setRow does not work, because that pins the column and expects a field beside it. So I will give FormRow a method that takes the text, row, column, left gap and right gap. It builds the JLabel and adds it through the existing cell helper with Insets(2, left, 2, right). It then returns the label so the caller can update it.

The top and bottom gap stays fixed at 2, and only the sides are the caller's to choose. I pass 0 as cell's third argument. I still need to check what that argument controls, probably weight or span, so a lone label does not stretch oddly. The method does not check whether the cell is already taken, so overlapping a setRow cell is the caller's responsibility.

A test should confirm that the label is added as a child with the requested row and column and insets of 2, left, 2 and right. It should also confirm that the returned object is that same label and carries the given text.